Code reaches the SDK crypto core through several different accessors: `CryptoUtil.getInstance()`, `getFinClipSDKCore()`, `getCoreManager()`, `getService()`, a separate holder object and a bare `manager` property. Callers, including the file cache's SM encrypt and decrypt, should all reach one shared core the same way. That keeps the code consistent and easier to maintain.

Today `FileCache.encrypt` calls `CryptoUtil.getInstance().encodeContentBySM(content)`. The decrypt path first prefixes the content with "__&SM&__" when the marker is missing, then calls `CryptoUtil.getInstance().decodeContentBySM(crypt)`. Across the codebase the same core is reached through many differently named entry points. That makes it hard to be sure every caller gets the same instance. I am collapsing them into a single `CryptoUtil.CoreManagerHolder.getCoreManager()` backed by one lazily built `FinClipSDKCoreManager`. I am not keeping `getInstance()` as an alias, because aliases are exactly what let the names drift apart.

In this file only the accessor changes. The `@Synchronized` annotation, the marker-prefix handling and the encode and decode calls stay as they are. Every other caller has to switch over too, including the API classes, loaders, `FavoriteManager`, `LicenseServiceUtils` and `FinContext`. Callers I have not looked at still need a check so nothing uses a removed accessor. A test should round-trip a string through `encrypt` and then decrypt, with and without the marker already present. It should also assert that repeated `getCoreManager()` calls return the same instance.